The salary-financing detail screen still builds its detail-data request callback on the old `NetworkFacade` type from the volley package. The project is moving every caller to the renamed callback type. Until this screen moves too, it breaks or stays inconsistent with the shared networking layer.

`CashSalaryFinancingActivity` imports `NetworkFacade` and passes an anonymous `NetworkFacade<VCashSalaryFinancingModel>` to `CashApi.getSalaryFinancingDetailData`. Its `onSuccess` acts on the result only when it is not null. The same callback rename is going through other screens as well, including fund match, package subscription, user info and stock lists. The planner evaluate screen also moves from `NetworkRequestFactory` to `NetworkEvent`. So the `CashApi` method probably now expects `VolleyCallback`, and this screen has to follow.

I'll change the import and the anonymous class type to `VolleyCallback<VCashSalaryFinancingModel>` and leave the overridden methods and the progress-bar handling as they are. Keeping a shim for the old name is not worth it, since the other callers are being updated directly. I still need to check that `CashApi.getSalaryFinancingDetailData` declares the new type and that the failure callback signatures match. A build plus a quick check that the detail page still loads and fills in is enough verification.